The text-template layout listener no longer compiles against the reshaped helper APIs. The touch-listener view now takes its callbacks as a property, and the preference manager now reads the double-tap state through a method. The listener needs updating so the build passes again, with its behaviour unchanged.

Right now the listener attaches `imgView` as the touch listener of `currentEditText`. It wires callbacks through `imgView.setCallBacks(editingActivity)`. In a posted runnable, it reads `prefManager.isDoubleTapped` as a property and, when that is false, calls `setDoubleTapGuide(true)`. Other classes in the project probably now expose `callBacks` as a Kotlin property. `isDoubleTapped` is probably now a function on the pref manager, so both call forms here break. I could add shim setters or a property wrapper on those classes instead. But the sibling listeners, fragments and control views are switching to property assignment and `isDoubleTapped()`. One idiom across all callers is cleaner than keeping two.

The fix is purely syntactic: assign `imgView.callBacks = editingActivity` and call `isDoubleTapped()`. The ordering stays as it is. The runnable is still posted, and the guide flag is still set only when no double tap is recorded. The other listeners and callers already get the same edit, and any remaining `setCallBacks` uses still need a look. A test should pin down two things. After layout, the view's callbacks are the activity. The double-tap guide turns true only when `isDoubleTapped()` returns false.